The CATEGORICAL_ARTICLE DAO does not work with the rest of the data layer. Its key and row readers are named `a` and `b`, take no cursor offset, and always read from column 0. It has no refresh-in-place reader and no property metadata for building queries, and it still takes the old session type. The article, category and user DAOs are already being brought onto the standard greenDAO contract and the Wencang session. This DAO needs the same treatment so that queries, joins with offsets and entity refresh work on it like on the others.

Right now CategoricalArticleDao extends AbstractDao<ArticleBase, Long> but overrides single-letter methods. `a(Cursor)` reads the key from column 0, and `b(Cursor)` builds an ArticleBase from columns 0, 1 and 2, which hold id, idOfArticle and idOfCategory. Its constructor and the `daoSession` field are typed as DaoSession. `attachEntity` copies that session into the entity along with `session.categoricalArticleDao`, and when there is no session both stay null. The sibling DAOs are moving to `readKey(Cursor, int)`, `readEntity(Cursor, int)` and a WencangDaoSession constructor. This one has to follow, or it no longer matches the base class contract and the session that builds it.

The root problem is that the readers ignore the offset. The greenDAO base passes an offset whenever an entity's columns don't start at 0, for example in joined or deep loads. A reader that hardcodes indexes 0 to 2 would silently read the wrong columns there. So I am renaming to `readKey` and `readEntity` and making every index `offset + n`. The order stays id, idOfArticle, idOfCategory, and each stays a nullable Long read with `isNull` then `getLong`. I could keep the short names and add overloads beside them, but the other DAOs are going the standard way, and the base calls the standard names. Keeping the old ones would leave dead code with confusing names.

Two more abstract pieces of the contract are missing. The first is the three-argument `readEntity(Cursor, ArticleBase, int)`, which refreshes an existing instance in place. It assigns `entity.id`, `entity.idOfArticle` and `entity.idOfCategory` directly, with the same null handling as the constructor path. The second is `isEntityUpdateable()`. Returning true fits, since rows here are plain updatable link records. I am also adding a `Properties` class with Id (ordinal 0, primary key, "_id"), IdOfArticle (1, "ID_OF_ARTICLE") and IdOfCategory (2, "ID_OF_CATEGORY"). That gives query builders and the base class the column metadata they expect. I'll add a comment that the ordinals must match the createTable column order and the readEntity indexes, the same warning the sibling DAOs carry. The field, the constructor and the local in `attachEntity` change from DaoSession to WencangDaoSession. The attach logic itself is unchanged, including the null-session branch.

Other code that called `a(...)` or `b(...)` on this DAO, or built it with a DaoSession, needs a look. WencangDaoSession probably builds it and must expose a `categoricalArticleDao` field, since `attachEntity` reads it. ArticleBase must keep `id`, `idOfArticle` and `idOfCategory` assignable, plus the `daoSession` and `categoricalArticleDao` fields. The column names in Properties need checking against the createTable statement in this file, because I'm inferring them from the greenDAO naming pattern.

For tests, I would insert a row with all three values set and one with nulls, then load them back. A test should cover `readEntity` and `readKey` at a nonzero offset using a cursor with leading extra columns, and confirm the right values come back. It should check that refresh through the three-argument reader overwrites existing field values, including setting them to null. It should confirm that a query built with `Properties.IdOfCategory` filters correctly, and that `attachEntity` with a null session leaves both entity references null.